Entering a principal or rate of ten or more digits in the notary screen and tapping create makes the whole app disappear, because the number-to-words conversion ends the process. A user should instead see an error message on the form, stating that at most nine digits are allowed, and no PDF should be produced. While in this area, the PDF file should be fully written and closed before it is previewed. When writing fails, the progress dialog should not be left spinning.

Right now the grouping routine that splits a number into digit groups checks whether the input is longer than groupEnds[5], which is 9. If it is, it prints a message and calls System.exit(0), so a ten-digit principal or rate kills the activity and the process. The create button's validation only checks that fields are non-empty, so nothing stops such input from reaching the converter. I want the routine itself to throw a NumberFormatException, the same failure a non-digit already produces, rather than exit. Whatever catches it can then decide what to do, and the process never dies from a library-like helper.

Throwing alone still gives a poor experience, so the create handler should reject the input before conversion. I'll extend its guard so that principalValue and rateValue must each be shorter than 10 characters. In the else branch, which currently shows "Please provide empty fields" and dismisses the progress dialog, I'll overwrite the text with "Maximum allowed digits 9" when either value is longer than 9. Exactly nine digits must still pass, ten must fail.

Separately, the PDF is written through a FileOutputStream that is never closed, even though the comment says the file must be complete before showPdfPreview reads it. I'll hold the stream, write, and close it before previewing. In the IOException branch the dialog is never dismissed today, so I'll dismiss it there too. A test should fill every required field with a ten-digit principal and click createBt. It should then assert that errorDescription is visible with "Maximum allowed digits 9" and that no PDF exists.